In DebugSettings' builder, the check for whether the current device counts as a debug device goes through unclear helpers, e0_2.b() and e0_2.a(context). Readers cannot tell what is being tested. The code should plainly say that a debug device is an emulator, or a device whose id is in the test device list. The behaviour stays the same.

Right now build() works out isDebugDevice from two calls on e0_2. If e0_2.b() returns true the device counts as debug. Otherwise the device counts as debug when the testDeviceIds list contains e0_2.a(context). For the first check the comment only repeats the method name. From how the value is used, b() probably detects an emulator and a(context) probably returns the device id. Nothing in the name says so, and anyone reading or maintaining this path has to guess.

I will route both checks through DeviceHelper, as isEmulator() and getDeviceId(context). That drops the p5.e0_2 import and lets the comment say what is meant. I also drop the redundant "== true". DeviceHelper probably needs to exist or be updated, and its two methods have to keep the exact semantics of b() and a(context). Any other callers of e0_2 need a look too. The builder still hands back an immutable DebugSettings built from isDebugDevice and the builder. A test should pin the three cases: emulator gives true, a listed id gives true, and a non-emulator with an unlisted id gives false.